Team logos in the schedule and results lists, the live match row, and the ticket and parking purchase screens are loaded at the wrong size. The size we ask Glide for is meant to come from the schedule_logo_size dimension, but the decoded bitmaps don't match it. Depending on the resource value and the device density, they come out far larger or smaller than that. Logos should be decoded at the pixel size that dimension resolves to on the current device, so every screen shows them consistently and doesn't waste memory on oversized bitmaps.

In GamesAdapter every Glide call that loads a team logo builds its options as new RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size), followed by centerInside() and into() on the home or away ImageView. This covers the remote logo loads that fall back to logo_cup_large or logo_tournament through error(), the direct loads of logo_cup_large for "Croky Cup" matches, and the two loads of StadiaCacheMain.liveMatchData's home and away logos in the live match row.

The problem is that override takes pixel dimensions, and R.dimen.schedule_logo_size is just the generated resource ID, a large arbitrary int. Glide is therefore told to decode at whatever that ID's value happens to be, not at the size declared in dimens. ResultsAdapter already carries a comment noting that override receives the resource IDs themselves as pixel sizes, not values resolved from dimens. So the bug is known, and the same pattern is repeated across several files.

The fix is to resolve the dimension through mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) and pass that to override for both width and height. I prefer getDimensionPixelSize over getDimension because override wants ints, and getDimensionPixelSize rounds and guarantees a non-zero result for a non-zero dimension. That way a small dp value on a low-density screen can't collapse to 0, which Glide would reject. I could hoist the lookup into a field set in the constructor, or into a local, but keeping it inline matches how every other call site is being written, and the lookup is cheap. Dropping override entirely and letting Glide size to the view was another option. But the intent here is clearly a fixed logo size, and centerInside() with the ImageView's layout already handles fitting, so I'm keeping the explicit size.

mContext is already used for Glide.with(mContext) at each of these sites, so it's available wherever the new lookup happens. Nothing else in these call chains changes. The error() fallbacks, the game-type conditions, centerInside(), and the target views all stay as they are.

The same wrong call appears in RestScheduleAdapter, ResultsAdapter, TicketPaymentFragment, ParkingSaleFragment and GamesAdapterSticky. They all need the same substitution, including the placeholder ball loads in the two fragments. In ResultsAdapter the explanatory comment should go, since it no longer describes the code. I should also search the rest of the project for any other override call that passes an R.dimen ID directly, because this mistake clearly got copied around.

As for tests, an instrumented test could bind a row and check that the request's override width and height equal getDimensionPixelSize for schedule_logo_size, rather than the resource ID. A simpler check is that the loaded bitmap's dimensions don't exceed that pixel size on a couple of densities. Either way, the test should pin down that the value comes from resources, so the ID can't creep back in.